The codebase still carries leftovers from pre-generics Java. There are redundant casts on values that already come out of typed maps, temporary variables that exist only to be iterated, and imports that nothing uses. These add compiler warnings and noise. The wanted outcome is the same behaviour with cleaner code that compiles without these redundant-cast and unused-import warnings.

In FwdProxyControl the shutdown path pulls the map's values into a Collection variable and then takes an iterator from it. It then casts each element to FwdProxy before calling stop. FwdProxyErrCallback also casts the result of m_FwdProxyMap.get(id) to FwdProxy. Both casts probably do nothing, because the map is typed, given that the shutdown loop already declares an Iterator<FwdProxy> over its values. I'll drop the casts, take the iterator straight from m_FwdProxyMap.values(), and remove the Collection import that then goes unused.

I could have turned the loop into an enhanced for. I'm keeping the explicit iterator so the loop body stays a single stop call per entry and the edit stays small. Behaviour must not change. The order of operations stays the same: the socket closes, each proxy stops, the map clears, and exceptions are swallowed as before. The callback still looks up and stops, then removes under m_lock. Other classes get the same redundant-cast cleanup, so beyond a clean compile, existing tests are the real check.